The full-screen filter dialog on the editions grid has a header label that is never filled in, so users see no heading saying what the screen is for. The dialog should show the filter title in that header, the way a titled screen should.

Right now onCreateView in EditiesFullScreenFilterFragment inflates fragment_edities_full_screen_filter and goes straight to wiring up the RecyclerView and the category adapter. It never touches the header view. The layout probably shares a header include with other screens, where each screen sets its own label in code. If so, this dialog ends up with an empty or placeholder heading above the category switches.

The fix is to look up R.id.headerLabel right after inflating and set it to the string resource R.string.filter_title. That needs a TextView import. Setting it in code rather than hard-coding it in the XML keeps a shared header layout reusable, which is probably why other screens do it this way too. I still need to confirm that headerLabel exists in this layout, or findViewById returns null, and that filter_title has a translation in every locale. A test could open the filter the way EditiesTest does, through the topup button and the "tg" fragment tag, and assert the header's text.